DisplayItemAdapter, the adapter for the checkable display rows, looks up its layout and view ids through R$layout and R$id classes under com.calverex.smart.camera.ui.old. Ordinary generated resources are reached as nested classes of that package's R, so these references do not fit the way the rest of the code gets at resources and probably will not compile against the real resource class. The adapter should use the standard resource references and keep inflating and binding the same views.

At the moment the adapter imports R$id and R$layout as if they were top-level classes. It inflates item_display_check through R$layout. ItemViewHolder finds view_start, view_middle, view_end, tv_title and iv_check through R$id. Normally the build generates R with layout and id as nested classes, which Java source reaches as R.layout and R.id. A dollar-sign name like R$id is unusual in source and is probably not resolvable here. The fix is to import com.calverex.smart.camera.ui.old.R and point every reference at R.layout and R.id. Nothing else in the adapter should change: the resource names, the inflate call with parent and false, and the click listener setup stay the same. I am keeping the same package for R and not switching to another module's R, because these resources belong to that old camera UI package. Whether item_display_check and those five ids really exist under that package still needs a quick check.

Other files probably refer to resources the same dollar-sign way and may need the same treatment. A search for R$ across the module is worth doing. A test should inflate the row through the adapter and check that all five views are found, not null. It should also check that tapping the item still reaches the OnItemOperateListener.